The settings screen always shows "2.5.3" as the app version because that text is hard-coded, so it goes stale with every release and misleads users and support. It should show the version the installed build actually reports. Separately, the settings container fragment keeps its bound views alive after its view is destroyed. It should release them when the view goes away so it does not hold onto a dead view hierarchy.

Right now handleVersion writes the literal "2.5.3" into versionTxtVw, so the label is correct only for the one release where someone remembered to edit it. The fix is to read the version name at runtime from the package info rather than bump a string by hand. The project probably already has a helper for this in Utils, getAppVersionName, which takes a Context; I still need to confirm it exists and how it behaves on failure. I'll pass getContext(). handleVersion runs after init from onCreateView, so the fragment is attached then and the context should be non-null. Even so, if the helper can't resolve the package it should return something displayable rather than throw, and that needs a check. I prefer reading it at runtime over a generated build-config constant because it keeps the logic in one shared utility.

While I'm in this fragment: ButterKnife.bind returns an Unbinder that is currently thrown away. That means the @BindView fields still point at old views after onDestroyView, which leaks the hierarchy while the fragment sits on the back stack. I'll keep the Unbinder in a field and call unbind in onDestroyView, after the viewModel detach and before super. The null check plus resetting the field guards against running it twice. A test should assert that the version text equals the package's versionName, not a fixed value.